The payment step of a new order starts with empty contact data. The recipient should default to the signed-in user: name, phone and e-mail. The e-mail cannot be edited on this step, so without a prefill the order goes out with no e-mail.

Right now NewOrderPaymentViewModel.onCreate only publishes the shared order into orderData, so contactData stays whatever the delivery step left, usually blank. The user is already signed in, and UserRepository has a cached user. So in onCreate, when order.contactData.email is null or blank, I replace contactData with a ContactData built from the cached user's first name, last name, phone number and e-mail. That keeps contact data that already has an e-mail, for example when the step is reopened with the same order. I wrap getCachedUser in runCatching because it probably throws when no user is cached, and a missing user should just leave the fields empty.

The Koin definition has to pass userRepository through scope.get(). The fragment has to set confirmation in onCreate rather than onAttach, which probably matters for when the view model is first touched. A checkout test should check that the signed-in user's e-mail and name appear on the payment step.